SlidePanel still names its private fields with the Hungarian "m" prefix (mExpanded, mSide), while the codebase is moving to plain field names. Rename these fields to match the new convention so the widget classes read consistently. Public behaviour must not change.

SlidePanel keeps two private fields, mExpanded and mSide. mExpanded is a BoundValue that starts as false. expandedProperty() hands out a ref to it, and isExpanded() checks whether it holds Boolean.TRUE. The static factory writes mSide straight onto the anonymous instance it builds. Other classes that use a BoundValue, such as SplitterContent, StatusText, ViewModel and TrackContext, are being moved off the prefix in the same sweep, so leaving this class as it is would keep the style mixed.

I'll rename the fields to expanded and side. In the factory the local parameter is also called side, but the write goes through panel.side, so the name can't be mistaken for the parameter and I don't need this. there. The fields are private, so only this class refers to them. The public names, expandedProperty() and isExpanded(), stay the same, so no caller changes. No new test is needed. Existing tests should still pass, and a simple check could confirm that isExpanded() starts false and follows the bound value.